The visualizer menu dialog names its menu-item variable `i`, which reads like a loop index. It is used both when building the Refresh, Clear Cookies and Sign Out entries and when handling a tap. Other classes in the app are getting the same tidy-up of terse or misleading local names. This dialog should read just as clearly. Menu behaviour must not change at all.

Right now the constructor makes three IconListItem objects in turn through one local called `i`. Each gets a label and a tag and goes into `items`. Then onItemClick fetches the tapped entry into another local `i`, after its bounds check (pos < 0 or pos >= items.size() returns early). It branches on `i.tag.toString()`. A single letter that usually means an index makes both spots slower to read, especially the click handler, where `pos` is the real index.

I'll rename both locals to `item`. That matches the renames going on elsewhere: `d` to `data` in the login controller, `module` to `tabConf` in the tab bar controllers. I'll keep the reuse of one variable for all three entries rather than adding three separate names. Splitting it or adding a helper would be a restructure, not a rename, and is out of scope.

Both names are method-local, so no field or caller is affected, and nothing else needs touching here. Labels, tags, add order, the bounds check and the tag-based dispatch all stay the same. The comment about picking actions by tag still holds. A quick check is enough: the menu still lists Refresh, Clear Cookies and Sign Out in that order, and tapping each runs the same action as before.